Several method-channel calls into the Android meeting plugin never answer Dart. Registering the crash-report user, opening the meeting permission screen, opening the lessons list and opening a video lesson all run their native action but never complete the pending result. On the Dart side these awaited calls can hang. Every handled call should reply, and a failure to open the video lesson should come back as an error.

In MeetingPlugin's call handler, the crash-report branch calls CrashReport.initCrashReport and setUserId and then falls through without touching result. In the switch, the permission branch starts MeetingPermissionActivity, "openLessonsList" launches HomeActivity, and "openVideoLessonsLearn" calls openCourseDetail. None of these complete the result, so the Dart futures probably never resolve. openCourseDetail is void today. It catches any exception around building the URL and calling DCUniMPSDK.openUniMP, prints the stack trace and swallows it, so the caller has no way to know whether the mini-program opened.

I'll add result.success(null) to the three fire-and-forget branches. For the course detail I'll make openCourseDetail return a boolean: true after openUniMP is assigned to DXApplication.iUniMP, false from the catch. The switch then sends success, or result.error with code "error" and message "openUniMP failed". I could pass result into openCourseDetail, but a boolean keeps that method free of channel types. Each path must reply exactly once. A reply must not come both from inside the branch and again after the switch.

PayPlugin needs the same treatment: wechat and alipay replies, and notImplemented for unknown methods. Unhandled cases in this switch still need a look. A test should check that each of these calls completes, and that an openUniMP exception turns into an error result.